Five Robolectric test classes (DeviceJobsTest, AlarmCommandJobsTest, DealerJobsTest, FencePoiJobsTest and ReportSettingsJobsTest) each declare the same nested Scroller shadow. It makes scroll animations finish at once, so the pull-to-refresh frame settles under the paused main looper. Five copies of one workaround, with slightly different comments, can drift apart, and every new screen test has to copy it again. The tests should share one scroller shadow from the common test host package and behave exactly as they do now.

Each of these test classes carries a static nested ShadowInstantScroller annotated @Implements(Scroller.class). It overrides computeScrollOffset: when the real Scroller is already finished it returns false; otherwise it calls abortAnimation and returns true. The motive is PtrFrameLayout's ScrollChecker. It re-posts itself until its Scroller's time runs out, and that never happens while the paused main looper only runs what is due. Each class then lists its own nested shadow in @Config.

I'll move this shadow into com.lanvevan.tracker.host as a top-level ShadowInstantScroller. That package already holds ShadowGoogleApiAvailability and ShadowFirebaseInstanceId, so the scroller belongs with them. Every test class then imports it and names it in @Config in place of the nested reference. The other option is a shared base class or meta-annotation carrying the config. That would change how the classes are declared and would tie the Google and Firebase shadows to the scroller. A plain shared shadow keeps each @Config explicit and readable.

The new class must keep the behaviour exactly: the isFinished guard first, then abortAnimation, then true. Returning true once lets the caller read the final position on that same pass. It also needs the @RealObject field and a protected @Implementation method so Robolectric binds it. The doc comment about the scroll checker's re-posting should come along, in one wording. In each test, the now-unused Scroller, Implementation, Implements and RealObject imports go away. Nothing new needs testing. The existing pull-to-refresh flows in these five classes should still pass unchanged, and that shows the shared shadow is picked up in each one.